The reading plans come from the server, but the app cannot yet start a plan or keep track of which plans the user has begun. The new reading-plans screen needs three things: start a plan, list "my plans" (in progress and completed), and remove a plan. A started plan's name, image, description and publisher must stay stored on the device, so the lists work offline and do not depend on fetching the plan again.

Right now the view model for readingplans_daysdetails_and_status reads a plan's rows through checkiftheAllplansAreCompleted (dao.readOfPlan) and marks a plan done through updatetoCompleteReading (dao.complete). Nothing writes a row when a plan starts, and nothing turns stored rows back into the readingPlan_planDetails that the screen and the new Api.readingPlans call work with. I could add a separate entity just for started plans, but that means another table and a schema change. Instead I'll reuse this table. A start row with planday 0 holds all of the plan's details copied from readingPlan_planDetails, plus the current time as the start moment. Then startedPlans(completed) can select those start rows by their completed flag and map them back. The stored startplanid becomes the details' id, and the trailing field is set to 0.

The DAO needs two new methods: startedPlans, taking the flag as 1 or 0, and deletePlan, which removes every row for a planId and not only the start row. I still need to check what the DAO's insert does if the user starts the same plan twice, since a duplicate start row would list the plan twice. A test should cover three things. First, startPlan followed by startedPlans(false) returns the plan with the same name, image and publisher fields. Second, after the plan is completed it shows up under startedPlans(true) and no longer under startedPlans(false). Third, deletePlan leaves no rows for that planId.